Tapping a server row no longer builds against the session view model. The row's two actions, opening a server after key authentication and opening its detail screen, still call names the view model, its callback class and the credential enum no longer carry. Both actions should work again with their behaviour unchanged: clear the unlock input, authenticate with the key before opening the row, and on the detail path reset every detail value, navigate, and start the background load. Server rows are how users reach their servers, so this path has to work.

The row lambda has two live branches. One clears the unlock input, wraps an open-row action (index 0) in a guarded action with callback 10, and launches an authentication continuation in the view model scope when an authenticator is present. The other stores the server id and label, switches the loaded, failed and syncing flags off, blanks the status, text and error, navigates to Screen.ServerDetail, and runs a server call (step 3) whose result goes to callback 15. All of that is still what I want. The problem is that it reaches SessionViewModel through names like detailServerId, detailLoaded, setDetailStatus, navigate, runTask and authenticator, and uses ViewModelCallback, AuthPurpose and GuardedAction. The view model and its neighbours now go by other names: ViewModelCallbackLambda, CredentialKey (already used as CredentialKey.App and CredentialKey.Key by the callback class), navigateTo, launchRequest, getServerId and getServerName, as the new action class uses them.

I could add the old names back to the view model as forwarding members, but that would leave two vocabularies for the same state. The view model already does this for other cells, giving one cell several names so that what one file writes is what another reads. So I am renaming the call sites. For the detail reset, the cells this code now writes are serverId, setServerName, contactsVisible, contactAvatar, setDraftBody, contactNote, draftServer and contactsQuery. Several of these names do not say what they hold in this role, which is unclear. What matters is that each one is the cell the detail screen and callback 15 actually read, and I still need to check that mapping against the screen.

The types need care. contactsVisible, contactAvatar and contactsQuery take Boolean.FALSE, so contactsQuery has to be created as a Boolean cell. Its initial value is changing from an empty string to false, which fits this. contactNote and draftServer take empty strings. The authenticator is probably now the view model's vault field. The null check has to stay, so nothing launches when it is absent. The guarded action becomes PasswordSubmitHandler with the same arguments, the open action and callback 10, and its constructor signature still needs a look. Id 10 calls unlock in the new action class, not in the callback class.

A test should open a row's detail after a previous server left values behind. It should then check that every reset cell is back to false or empty, that navigation lands on ServerDetail, and that the load runs with the selected id. A second test should check that the authenticated path launches nothing when vault is null, and that on success it opens the row.